The edit-reserved-booked-slot XML handler returns wrong values. When a field's text contains an entity such as &amp;, only the last piece survives, so names come back cut short. The namaz value is never captured at all. A table1 row that lacks an element silently reuses the previous row's value, or even a previous answer's, and a table11 row without max_capacity reuses the previous row's per-person value. Each field should come back whole, exactly as sent. A missing element should give null, so the screens showing bookings never show another row's data.

Right now `characters` assigns `new String(s, start, end)` to whichever field's flag is set first in the else-if chain. SAX parsers may deliver one element's text in several calls. The platform parser does this at every entity reference, so "Eid &amp; Jumuah" arrives as three pieces and only the final one is kept. The chain also has no branch for `in_jamat_namaz`. `startElement` sets that flag for namaz, but nothing ever writes `Jamaat_Namaz`. Its text is dropped, and the handler's static field keeps whatever it last held.

The carry-over problem comes from the fields never being cleared. `Cal_Date`, `Jamaat_Name`, `Capacity` and the rest are static. A row with no `Capacity` element therefore hands on the last value assigned, from an earlier row or from an earlier parse with a different handler instance. `PerPerson` is an instance field, so it starts as null for each new handler. After that it is never cleared, and `endElement` for table11 builds a `GetEditPerPersonBookedSlot` from whatever it holds. The existing comments even describe that carry-over.

The fix has two parts. First, each element start sets its field to an empty string, and `characters` appends to it. Second, the start of a row sets the row's fields to null: all the table1 fields at table1, and `PerPerson` at table11. A missing element then yields null, and a present one accumulates its full text. I also add a `Jamaat_Namaz` branch to the chain. The chain already follows the pattern of one boolean per field. A single shared StringBuilder flushed in `endElement` would be tidier, but it would mean reworking `endElement` and every flag. Appending to the existing fields keeps the structure, and the other handlers are getting the same treatment, so they stay consistent. I update the comments on `PerPerson`, on the table11 end and on `characters` to describe the new behaviour.

There are a few edge cases. Appending with `+=` onto a null field would produce a literal "null" prefix. The empty-string reset must therefore happen in `startElement` before any text arrives, and it does, because it sits next to the flag assignment. An element present but empty, such as an empty name, now gives "" rather than null. I think that distinction is right. The table11 check is a separate if, so a table1 start also runs through the else-if chain and matches nothing. That is harmless, but the row reset has to sit inside the table1 block itself. Whitespace between elements still goes nowhere, provided `endElement` clears each flag when its element ends. I believe it does, but that still needs a look, because a stale flag would now append stray text instead of overwriting it. The fields remain static and are still shared across handler instances. Resetting at each row start narrows the leak from one answer to the next, but it does not remove the sharing.

The same pattern applies to the namaz details list, the instant booked slot handler and the others. Those are being changed alongside this one in the same way.

A test should parse answers with the platform's default parser under Robolectric, as the app does. It should check that a field containing &amp; comes back whole, for example in `Jamaat_Name`. It should check that `Jamaat_Namaz` is now populated. It should check that a second table1 row lacking an element gives null rather than the first row's value. Finally, it should check that a table11 row without max_capacity produces a per-person entry holding null.